The factory classes in package l7 and around it, t0_2 among them, are typed against the unclear interfaces l9.c_2 and n9.a_2. That makes them hard to read and keeps them apart from the standard dependency-injection factory and provider types. Each factory should declare itself a standard factory and take standard providers for its dependencies. What each factory builds, and the order of its dependencies, must not change.

Today t0_2 implements l9.c_2<s0_2>. It holds four n9.a_2 fields, for s6.j_2, r1_2, s6.k_2 and app.factory.b_2, and the constructor and the static create take the same four in that order. The problem is the opaque interface names. Sibling factories such as k_2, w0_2 and w_2 are being moved to dagger.internal.Factory and dagger.internal.Provider, so t0_2 has to move with them, or callers that pass the new provider type will fail to compile.

I will switch the implemented interface to Factory<s0_2> and retype the fields, the constructor and create to Provider<...>, importing both from dagger.internal. The parameter order and the field assignments stay exactly as they are. The get() body is probably untouched, because Provider keeps get(). I should still check that no lazy wrapper is used here; FlagsFactory needs DoubleCheck.lazy in that case. Anything that calls t0_2.create, such as component wiring, must now pass the new provider type. A compile of the component graph, plus a test that get() builds an s0_2 from four stub providers, pins this down.